Our UI test classes each carry their own copies of small helpers: reading a TextView's text, cutting the network, picking an exam title from the popup, opening personal info. They also spend a full app start-up on scenarios that are just the second half of a neighbouring test. This makes the suite slower and means the same idea is written three different ways. In the More tab tests, I want the same behaviour covered with fewer, longer scenarios and the shared idioms used throughout. Coverage of the feedback and version-check flows must stay as strict as it is now.

The More tab test class reads text with the long form of casting `findViewById` to `TextView` and calling `getText().toString()`. It does this for the exam-point titles, the point content and the version label. To take the network away in `versionCheckWithoutNetworkOpensNoNet`, it calls `setActiveNetworkInfo(null)` on the ConnectivityManager shadow, which it gets with `getSystemService(ConnectivityManager.class)`. The practice and home tests do the same thing through `Context.CONNECTIVITY_SERVICE` and a cast. Practice and home also each define their own `text` helper, with slightly different lookups: one goes through the decor view and one through `Activity.findViewById`. I am moving these helpers up into `AppTest` so every class uses one version. This class can then drop its `ConnectivityManager` import and the casts.

For `text`, I want an Activity overload that delegates to the View overload through the decor view. That way it also covers `titles`, `points` and `point` here. A dialog can use the same View overload on its window's decor view, as the home test needs. For the network, I want a call that can switch the network off and back on. The home sign-in test turns it off, checks the refusal toast, and turns it on again. So the "on" side has to restore a connected active network info, not just stay non-null. Whether the default Robolectric network survives that round trip needs a look when I write the helper.

The two feedback tests each open the More tab and `FeedBackAct` from scratch. The first is really the second one's happy path, so I fold them into one scenario. First it taps send with an empty box. It expects the shake animation on `content_edit`, no toast after settling, and the activity still open. Then it types "题目解析再详细些", sends, waits for "提交成功", and expects the activity to finish. The order matters. The no-toast check has to run before the successful send, or the success toast would break it. It also confirms that a refused send leaves the screen usable, which the separate tests never showed.

I drop `patchUpdateTakesOnlyThePatchesAboveTheStoredNumber`. It probably overlaps with the errata update test just before it. I should still check that the other test really covers the update flow before deleting it, including "更新完成" and the stored wrong-version number. Once it is gone, the `FileUtils` import has no users. `ParameterDao` and `QuestionADao` are still imported. I need to see whether anything else in the class still uses them, or whether they become dead imports too.

The remaining asserts keep their exact strings: "执业药师", "第一章 药理学基础", "药物的治疗窗", the "治疗窗指" prefix and "版本更新(1.0)". Only the way the text is read changes. The no-network version check should still end in `NoNet`.

To confirm all this, the suite has to compile with the local helpers removed from the practice and home tests. Every caller of `text` and the network helper in those classes must then resolve to the `AppTest` versions. The merged feedback test should fail if an empty send closes the screen or shows a toast, and should still fail if a filled-in send does not finish the activity.